The first-visit dialog, opened from the wound history sheet, only has a check on its date and measurement. Nothing verifies that it shows the tissue type, drainage type, drainage amount, odor and treatment performed that were documented. A clinician comparing against the first visit needs those findings shown correctly, so the test should cover them.

Right now the history test opens the first-visit dialog. It checks that the date label ends with a newline followed by "Reactivated" and that the measurement reads "3.0 x 2.0 x 0.0 cm". The shared document helper in WoundCareTestSupport only fills length, width and a tunneling entry, so the remaining findings are probably left at spinner defaults. A dialog that dropped or swapped those fields would still pass.

I'll have the helper choose real values: specific spinner positions for tissue type, drainage type, drainage amount and odor, plus a treatment text of "Saline rinse, foam dressing". The test then joins the five dialog labels with spaces and compares the result to "Slough Serous Small Mild Saline rinse, foam dressing". One assertion keeps the ordering visible. The spinner indices depend on the adapter arrays, so I need to confirm they map to those words. The helper's Javadoc needs to be updated too. Other tests that call document may probably be affected by the new selections and need a look.